The view holders in HomeFileAdapter, and the adapters and dialogs elsewhere in the app, still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. Recent support libraries and platform APIs declare `findViewById` as generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one. The bindings should read plainly and the warnings should go away. Behaviour, view IDs and field types must not change.

Each view holder in HomeFileAdapter binds its fields in the constructor. ComplexFileViewHolder fills `thumbnail`, `fileName`, `recentPage`, `fileSize`, `moreButton` and `itemLayout`. SimpleFileViewHolder fills `thumbnail`, `title` and `moreButton`. HeaderViewHolder fills `titleView`. Every binding casts explicitly to AppCompatImageView, TextView or RelativeLayout. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. The cast adds nothing, and it is the source of the redundant-cast warnings.

I'll drop the casts and keep everything else: the field declarations, the IDs and the constructor structure. The alternatives would be view binding, ButterKnife or a helper method. Each of those is a larger change with build-config or dependency implications, and each is out of proportion to a warning cleanup. The same pattern appears in SearchResultAdapter, HomeMenuAdapter, ThumbnailHolder, OutlineAdapter, ToolMenuAdapter, CloudFolderAdapter, CloudFileAdapter, SettingAdapter and SearchSuggestAdapter. It also appears in ChooseFolderDialog and ConfirmDialog, where `Dialog.findViewById` is called directly, and in ConfirmDialog it is assigned to typed local variables. I'll sweep all of them together so the codebase stays consistent.

The edge case is runtime behaviour. The generic signature still performs an unchecked cast at the assignment site, so a layout whose view type does not match the field still fails with ClassCastException, exactly as before. Inference needs a typed assignment target. Any call site that passes the result straight into a method argument or chains a call on it would need a look, but every binding here assigns to a declared field or local. I also need to confirm that the compile SDK and support library in use expose the generic `findViewById` for both View and Dialog. A test would simply build the project and inflate each layout to check that the holders bind without exceptions.